The account registration screen casts the back button to Button only to attach a click listener. That cast is not needed, and it ties the code to the view's widget type. If the layout ever makes back_button another kind of view, it fails at runtime. The screen should keep working whatever widget back_button is.

In onCreate, the screen looks up R.id.back_button twice. First it makes it visible. Then it casts the result to Button so it can call setOnClickListener with goBackClicked. setOnClickListener is defined on View, so the cast adds nothing. It only creates a ClassCastException risk if the layout uses a LinearLayout, ImageView or similar for back_button. Other screens probably share this layout, so that is plausible. The visibility call on the line above already works on a plain View, which shows the cast is not required.

I'll drop the cast and call setOnClickListener straight on the View that findViewById returns. Once that is done, nothing in the file refers to Button, so its import goes as well. The casts to WebView and LinearLayout stay because those fields are typed. A check should confirm that tapping back still runs goBackClicked.